When this web view screen's view is rebuilt while the fragment stays alive, for example after navigating away and coming back, the Swisscom session is started again and the delayed Somba request-params call fires again. Ending happens only once, when the fragment is destroyed, so starts and ends no longer pair up. Each fragment instance should start one session and fire that delayed call only once.

Right now the view setup does all the one-time work every time it runs. It calls webViewModel.startSession() and posts delayedAction, which runs getSombaRequestParams, on the handler after 1000 ms. The comment says the session ends in onDestroy and that the two calls must stay paired. onDestroy belongs to the fragment's lifecycle, not the view's. When only the view is torn down and rebuilt, the setup runs again on the same fragment, so startSession runs twice against one end, and a second delayed fetch is queued. If the rebuild happens within the 1000 ms, two runnables can be pending at once.

I'll add a plain per-instance boolean, sessionStarted, and guard both calls with it. That keeps the one-time work tied to the fragment instance, which is the same scope as the onDestroy cleanup. Moving the end call to onDestroyView would make sessions restart on every view rebuild, which is what we're trying to avoid. I'm deliberately not saving the flag in the saved state. A new fragment instance after recreation follows an onDestroy that already ended the old session, so starting a fresh one is correct. viewModel.requestSSKUrl() and the state observers keep running on every view creation because the observers bind to viewLifecycleOwner. I'll update the doc comment to say "first created". A test should recreate the view on the same fragment and check that startSession and getSombaRequestParams are each called once.